The playlist panel's click handler is hard to read and maintain. It shows the popup with a bare gravity value of 5, and only a comment explains that this means right-edge docking. The inflated view and the screen-size pair carry names like v2 and wh that say nothing about what they hold. The width calculation also carries a redundant float cast. I want the code to say what it means directly, so that a later reader doesn't have to trust a comment to know where the panel docks. The panel's size, position and behaviour must not change.

Today PlaylistClickListener.onClick hides the control bar and lock button and inflates the player_playlist layout into a local called v2. It reads the screen size into a Turple called wh and builds a PopupWindow two fifths of the screen width wide and the full screen height tall. It then wires the key, dismiss, item-click and close listeners. Finally it calls showAtLocation on the host's root view with the literal 5 and a comment saying 5 is Gravity.RIGHT. Nothing is functionally wrong here. The problem is that the meaning sits in a comment instead of in the code. If the comment and the literal ever drift apart, the comment will mislead.

The direct fix is to import android.view.Gravity and pass Gravity.RIGHT, then shorten the comment to say the panel docks at the right edge. I'll rename v2 to popupView and wh to screenSize, since v2 is used in several findViewById calls and wh in the size computation. I'm also dropping the explicit (float) cast in the width expression. The int from getFirst() is multiplied by 2.0f, which already promotes it to float, so the result and the final (int) truncation stay the same. For 1280 by 720 the comment's example of 512 by 720 still holds. I'm not pulling the shared sizing into a helper, even though the resolution popup repeats it. That would go beyond a readability pass and touch more code paths than needed.

ResolutionClickListener has the same pattern: a literal 5 with a Gravity comment, v2 and wh names, and the same float cast. I'll apply the same edits there so the two popups stay parallel; its own comment already points back to the playlist panel's sizing. Probably other spots in the project pass raw gravity integers too, which are worth a later look, but I'm keeping this to these two listeners.

There is no behavioural edge case to worry about, because Gravity.RIGHT is a compile-time constant equal to 5. The compiled call is identical. A test, if one is written, should pin down three things: the popup's width is screen width times two over five, truncated; its height equals the screen height; and it is shown on the root view with RIGHT gravity and zero offsets. The close button and list item listeners should still be attached after the rename.